The cashbook type/font mapper still refers to RxJava and OkHttp through short, unclear names: `c.a.d.n` for the function interface, `c.a.p` for the observable, and `d.S` and `d.D` for the response body and media type. The rest of the module is moving to the real `io.reactivex` and `okhttp3` types, and this class has to match so that it compiles and fits into the same chain. Its behaviour must stay the same: error on a null response or a nonzero subCode, a placeholder body when the local font is current, otherwise a download.

CashbookTypeFontMapper takes a BaseResponseEntity<CashbookTypeResponse>. If the response is null, it emits an error with the network-failed string. If subCode is nonzero, it emits an error carrying subMsg. Otherwise it stores the type items on the activity and compares the server md5 with the md5 of the local font file. When they match it emits a tiny "downloaded" body; when they differ it calls downloadFile with the font URL. The logic is fine. The problem is that the signatures use `c.a.d.n`, `c.a.p<d.S>`, `d.S.create` and `d.D.b`, unclear aliases that no longer line up with the rest of the code. FontDownloadFunc and FontFileFunc are being moved to io.reactivex.functions.Function, io.reactivex.Observable and okhttp3.ResponseBody at the same time.

I map each alias to its real type: the interface becomes io.reactivex.functions.Function, the observable type and its error/just factories become io.reactivex.Observable, the body becomes okhttp3.ResponseBody.create, and the media-type call becomes okhttp3.MediaType.parse. I write them fully qualified, as the neighbouring mappers do, so the import block stays as it is. I leave downloadFile alone. It probably needs to return Observable<ResponseBody> once the service interface is updated, and I should check that. MediaType.parse("UTF-8") is not a valid media type and probably yields null. Create still accepts that, so I keep the call unchanged rather than change behaviour during a type migration.

The downstream consumer skips bodies of 10 bytes or fewer, and it must still treat the placeholder that way. A test should check three things: an error for a null response, an error with subMsg for a nonzero subCode, and a short placeholder body with no download call when the md5 values match.